The per-section settings editor that every voucher menu opens is a class called Editor1. The name says nothing about what it does, so anyone reading a voucher menu that opens one has to go find that class to learn what kind of screen it is. The name appears in two GUI variants of the plugin, and in the doc comments and inline comments that mention it. Please give it a descriptive name that says it edits one setting section of a voucher. Every place that opens it, and every comment that names it, should match. Behaviour must not change at all.

Right now EditorVoucherEditor builds a row of book buttons in slots 18 through 25. Each one constructs an Editor1 with the player, the plugin instance, the voucher and a section key: "item", "Broadcast", "Message", "command", "sound", "required", "permission" and "whitelist_world". Editor1 itself picks which buttons to build from that setting string. On every change it writes the vouchers config, saves, reloads and constructs itself again, so the menu redraws from stored values. The problem is only the name: Editor1 tells a reader nothing. The class doc already describes it as a chest editor for one section of a voucher's config.

I'm naming it EditorSettingEditor. That follows the existing Editor* prefix of EditorVoucherEditor and says it edits one setting. The constructor signature stays (Player, InfiniteVouchers, Voucher, String), so callers change only the type name. I'm not touching the odd mixed-case keys like "Broadcast" and "Message". The comments say they're passed exactly as written, and the editor compares them with equals, so changing their case would change behaviour. This is a rename only.

There are two parallel GUI implementations. One uses ZButton listeners that construct the editor directly. The other extends Gui and hands the editor to getGuiManager().showGUI. Each has its own Editor1 class and its own EditorVoucherEditor caller. Both classes are renamed and moved, and both callers need updating. Inside each editor there are self-references that also have to change. Some reopen the page through runTaskLater one tick after closeInventory, with a hardcoded "permission" or "whitelist_world". Others construct a new instance with the current setting right after closing. Any of these left behind won't compile, so the build catches misses. Comments aren't checked by the compiler, though. The Javadoc on the first menu, the "Editor1 gets them exactly as written" line in the second, and the "fresh Editor1" comments in both editors all need rewording by hand. I'll also search the project for any other Editor1 references, such as other menus, command handlers or plugin descriptors, to confirm none remain.

Edge cases are limited because no logic moves. The one-tick delayed reopen and the immediate reopen stay as they are. So do the slot layout and the path in the Gui variant where an unknown setting string still opens a page with only the border items. I'll read over the self-references to make sure each one still passes the same setting literal or variable as before.

For testing, the main check is that the project compiles with no remaining Editor1 symbol. Beyond that, a test or a manual run should open each of the eight section books from the voucher menu. For each one it should confirm the right section editor appears with the same buttons as before. It should also confirm that toggling a permission or world entry still saves, reloads and reopens on the same section.